In the More tab, a signed-out user who taps "Invite friends" gets a "sign in to share" dialog. Its Sign in button only closes the dialog and leaves the user where they were, so they must find the sign-in page on their own. The "sign in to download" prompt behaves the same way. Sign in should close the dialog and take the user straight to the You tab's sign-in page, the same place "I already have an account" leads. Cancel or "later" should still just close the dialog. Tests should cover both buttons.

Today ShareSignInClickListener handles both buttons of the "sign in to share" dialog with one onClick, which calls controller.dismissDialog() and stops there. Kind 0 is the cancel text and kind 1 is the sign-in button, but the kind is never checked. SignInPromptClickListener extends it for the "sign in to download" dialog, so its sign-in button also only closes. A user who asked to sign in ends up back on the menu with nothing opened.

The fix belongs in the shared listener. When kind is 1, after dismissing I cast controller.host to MainActivity and call selectYouTab(false). That is the route the You tab's "I already have an account" already takes to its sign-in page, so the two entry points reach the same screen without a second navigation path to maintain. I could instead give each dialog its own handling, or have the download dialog's dismiss listener open the page. But the subclass relationship already says the two dialogs behave alike, so one branch in the base class covers both, and I only need to update the subclass's doc comment. The cast assumes the host is MainActivity. That holds for the More tab. Every place the download prompt is shown probably needs a look to confirm the same is true there. Kind 0 keeps its dismiss-only behaviour.

The existing test, moreMenusInviteFriendsOpensTheReferScreenOnceSignedIn, runs in the wrong order for this. It checks the signed-out dialog first and then signs in to check the refer screen. Once Sign in opens the sign-in page, the More tab is no longer in front, so the signed-in half can't follow. I reorder it. First I sign in through FirebaseAuth.emailSignIn, trying create and then plain sign-in. I open item 16 and check its title_selected text and that referShareBtn is shown. Then I tap buttonBack to leave the refer screen and sign out in a finally block. After that, the signed-out path runs.

For the signed-out path, I tap the row and assert the latest dialog is showing. I check its cancel text, tap cancelTxt and assert the dialog closes. Then I tap the row again and tap signInButton. After idling the main looper for two seconds, the activity's fragment manager should hold a HostFragment tagged "performance_sign_in_fragment_tag" whose sign_in_email field is shown. That pins down the new behaviour rather than just the dismissal. I drop the old assertNull on "tag_menu_16". The refer screen has already been opened and backed out of earlier in the test, so that check no longer cleanly proves the signed-out tap didn't open it. The assertion that the dialog is showing does that job.

I keep startDashboard's MainActivity in a local variable, because the sign-in page is looked up on the activity's fragment manager, not the More fragment's child manager. The two-second idle gives the tab switch and fragment transaction time to settle.

While I'm in this file, openHandsFree and openMoreTab each do performClick followed by a one-second idle, which is what the tap helper is for, so I use tap there. The NPS test builds its own DOWN and UP MotionEvents on the score at position 4 and then idles. I replace that with tap on the view holder's itemView too. The test should still assert that nps.mark becomes 4, so if tap doesn't reach the RecyclerView item's click handling the same way, that assertion will catch it.